The binding classes set TextView text through a project-local helper, `adapters.TextBindingAdapters`, and not through the standard data binding text adapter. All bindings, this exercise card included, should use the stock androidx adapter for text. That gives one consistent, library-maintained text path with its usual behaviour.

In this card binding the image and the three texts are applied together, so a change to any field of the day refreshes all four views. The image goes through `ViewBindings.loadImage`, and the count, label and name go through `TextBindingAdapters.setText` from the `adapters` package. Many other binding classes call the same local helper. I want to switch them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the data binding library and takes the same view and text arguments. That makes the change a straight swap of the import and the call sites.

The image call and the grouping of all four updates stay exactly as they are. Other files need the same swap, including ones that call the helper by its fully qualified name. After that I should check whether anything still refers to `TextBindingAdapters`. A test should confirm that `firstText`, `secondText` and `textB` show the exercise count, label and name after binding, and that they still update when the day changes. Null text is a case to check too, because the stock adapter's handling of it may differ from the local helper.